S_SelfCorectAnswerCardBlock and the other UI blocks extend a base class imported as `kale.a.a.c`, a name that says nothing about what it is. They should extend the readable UiBlock base class from the kale UI block library, so the block code is understandable and maintainable.

Today S_SelfCorectAnswerCardBlock extends `c`, imported from `kale.a.a`. Nothing in that name tells a reader that it is the UI block base class whose lifecycle the view binding and the answer-card grid depend on. The same unclear import appears across the other blocks in this package: AnswerCardBlock, InputBlock, BottomAnswerViewBlock and more. InputBlock also uses one-letter resource annotations (`@o`, `@r`) where DrawableRes and IdRes are meant. I am fixing the whole set together rather than adding a local alias, because an alias would only hide the unclear name.

For this file the work is only the import and the extends clause. I assume UiBlock exposes the same methods this block overrides, but I still need to check each override and any helper it calls against UiBlock's real signatures before I trust the build. A test should confirm that the block still inflates its layout, binds `list_view` and `tv_count`, and still passes the tapped AnswerDetialBean to its listener.